The text-input screen's search handling still points at the contacts manager's old contact-list field, its old search box and its old filtering call. Those names have changed elsewhere, so this code no longer lines up. Searching contacts from this screen needs to keep filtering the contact list before it is shown again.

When search_flag is set on the controller, the command handler reads the typed text from the contact list's search field. It trims that text, lowercases it, hands it to the list's filter method, clears the flag and then switches to returnScreen. Right now the handler reaches the list through m_contactsIMMgr.contactsList and calls searchBox and applySearch. The contacts manager now exposes the list as contactListScreen. SelectiveContactsUI already switches to that field. The list's text field is contactIdField and its filter method is filterContacts, so this call site has to follow those names.

The behaviour itself stays as it is. The search key is still trimmed and lowercased, the filter runs only once because the flag is reset, and the screen switch still happens afterwards. I should check that filterContacts takes a lowercase String and that contactIdField is the field the user types the search into. I also need to look for other callers of the old names. A test should set search_flag, enter text with mixed case and spaces, and then check two things: the list is filtered by the trimmed, lowercased key, and the flag ends up false.